Several test classes carry their own copies of small helpers. One reads the next map name out of a stage's dialog rows by reflection. Another presses RIGHT until the main menu selection reaches a given item. This duplication makes the tests harder to keep in step when the stage's internals or the menu navigation change. The helpers should exist once, shared by every test, with the same behaviour as today.

InteractionTest has a private nextMap() that casts field(stage, "dialogRows") to String[][] and returns row 0, column 0. PlayTest has a static nextMap() doing the same against canvas.board. PlayTest, MenuTest and ExitTest each spin on `while (canvas.menuSelection != n) press(RIGHT)`, and Harness.choose has that same loop before pressing OK. I'll move both into Harness. One is a nextMap(Stage) that reads dialog row 0, which holds the map the current map's exit names. The other is a select(int) that only navigates. choose(int) then calls select and presses OK. Harness now needs an import of app.world.Stage.

I'm keeping PlayTest's nextMap() as a thin wrapper over Harness.nextMap(canvas.board), so its existing callers don't change. InteractionTest drops its private method and calls nextMap(stage), probably through the existing static imports from Harness, which still need a check. ExitTest no longer needs the canvas returned by start(). It just calls select(5) and keeps the callSerially OK press, because the MIDlet ends while handling that key. No behaviour changes, so the existing assertions such as "5", "3", "20" and "2" should still pass unchanged.